PMFilter's rule loading leaks file handles whenever something goes wrong. It opens the "regole", "regdef" and "regdefinv" files from the Chaos_PMfilterRules directory and closes them only after all three rule sets load. If a file is missing or a load fails partway, the readers that are already open are never closed. The three files should always be released, whether loading succeeds or fails, and the existing error reporting should stay as it is.

The initialization opens three FileReaders in sequence and wraps each in a BufferedReader. It then calls load on rules, rulesdef and rulesdefinv, and only after that closes the three readers by hand. Any exception thrown in between skips those close calls. That covers a missing second or third file, or a malformed rule that makes load throw. The already-open readers then leak, and the outer catch just turns the exception into a ProcessorException. I want the readers tied to a try-with-resources block so they are closed on every path, in reverse order. Only the readers that were actually opened get closed, which covers a failure opening regdef after regole is already open. Other readers in this codebase are being moved to the same pattern, so this keeps things consistent.

I keep the FileReaders as the declared resources and leave the BufferedReaders as plain locals. Closing a FileReader is enough, because the buffers hold no OS handle of their own. The outer catch of Exception stays, so a failure still produces the same "Rules not loaded from" message. The judge_preferred_pos property handling is untouched. A test should point Chaos_PMfilterRules at a directory that lacks regdefinv and check that ProcessorException is still raised. Ideally it also checks that the directory's files can be deleted afterwards, which shows the handles were released.